Several pull-to-refresh screens, including the circle refresh activity, the exported feeds fragment, the native feed container and the session list, use a local wrapper handler instead of the pull-to-refresh library's own default handler. This duplicates library logic and can drift from its behaviour. These screens should rely on the library's standard handler and its "can be pulled down" checks, so refresh gating behaves consistently everywhere.

Right now BaseCircleRefreshActivity passes an anonymous PullRefreshHandler subclass to refreshLayout.setPtrHandler. That anonymous handler's onRefreshBegin calls refresh(). canPullToRefresh allows a pull when refreshLayout is non-null, isHorizontalMoving is false, and PullRefreshHandler.canPullDown(content) returns true. The other screens use the same wrapper, through PullRefreshHandler.isContentAtTop or by extending it directly. I want the library's PtrDefaultHandler to own this check. In this activity I extend PtrDefaultHandler and keep the null and horizontal-motion guards. In place of canPullDown(content) I use !PtrDefaultHandler.canChildScrollUp(content). That call takes only the content view, which is all canPullToRefresh has. The fragment and container have a frame and a header view available, so they use checkContentCanBePulledDown(frame, content, header) instead.

Each caller must import in.srain.cube.views.ptr.PtrDefaultHandler, and the session list's handler must change its superclass. Once nothing references the wrapper it can probably go, but I still need to search the project for other users. A test should pin down three things. A list scrolled away from its top does not start a refresh. A list at the top does start one. A horizontal swipe still blocks refresh. Null content deserves a look too, because I am not sure how the library check handles it.